The language-change screen's save path is hard to read and partly misleading. It assigns two shared values to themselves, which does nothing, and a comment has to explain that. The list of languages has a name that suggests locations. The button lookups carry casts they don't need. The shared value it touches on the home screen is called a "tier", but it actually holds the memory available at the moment. I want this code to say what it does, with identical behaviour: the same languages, the same cached screens cleared and the same memory value kept.

When the user saves a new language, the handler builds a restart intent and clears static fragment instances so no screen keeps text in the old language. HomeFragment.instance is set to null, and DalteLioFragment.instance and DeviceInfoFragment.instance are set to null when they are set. Before and between those lines it also runs HomeFragment.deviceTier = HomeFragment.deviceTier and RalnoTorFragment.initialMode = RalnoTorFragment.initialMode. Those statements change nothing, and the comment confirms it. They exist only to touch the two fields, and the RalnoTorFragment import is there only for that second line.

Other changes in this work make these lines impossible to keep anyway. In HomeFragment, deviceTier is really the second entry of MemoryInfoReader.readMemoryInfo(), the memory available now. The boost countdown later subtracts a fresh reading from it to report freed memory. I'm renaming it to match that meaning, so the old name here would no longer resolve. In RalnoTorFragment, initialMode becomes a compile-time constant in the companion object, and assigning to it will not compile. I could carry the self-assignments over under the new names, but they would still do nothing. Deleting both lines, trimming the comment to its real purpose and dropping the now unused import is clearer.

I need to check that nothing changes for the user. A static field assigned its own value on the main thread has no observable effect, so removing it does not change behaviour. The memory value still survives a language switch, as before. It is never reset here and is only overwritten when a home layout is built. The fragment instances are still cleared in the same order with the same null checks. The DalteLioFragment check before nulling is redundant too, but I'll leave it, since it is harmless and outside what I'm fixing.

Two small cleanups belong in the same pass. findViewById on an AppCompatActivity is generic in its return type, so casting the save and skip buttons to MaterialButton adds nothing. I'll assign them directly to the existing fields. The language list is named topLocationList even though it holds LanguageItem entries. I'll rename it to languageList and pass that to the LanguageAdapter. The comment about codes being compared with LanguageHelper.getLanguage by equals, and about Indonesian being listed as "in", stays exactly as it is. The twelve entries keep their order, raw resources and codes.

Elsewhere, the HomeFragment rename has to reach the boost countdown that reads it. Removing the unused TAG constant means the app-init coroutine must stop reading it. That coroutine also declares a coroutine-state local it never uses, which can go. Any other place in the project that writes initialMode or refers to deviceTier or TAG still needs a search before the build goes through.

A test should pin down that the behaviour is unchanged. After saving a language, the three fragment instances are null. The available-memory value read before the switch is still the same afterwards. The adapter receives twelve items in the same order with the codes ar, en, hi, in, ja, ko, ml, ms, ta, th, ur and vi. The project should also compile with initialMode as a constant, which shows no writer of it remains.